In the store-detail reviews list, tapping "更多" does nothing unless the screen has registered a click listener with the adapter, and the heart does not toggle then either. When a listener is registered, the toggles work, but the listener is never actually told about any tap. Both toggles should work whether or not a listener is set. A registered listener should be told when the heart or the avatar in a review row is tapped, along with that row's position, so the hosting screen can respond to likes and open the reviewer.

Right now `onClick` wraps its whole `switch` in `if (mOnItemClickListener != null)`. Inside, the `comment_more_onClick_tv` case expands or collapses the comment text. The `hear_onclick_iv` case swaps the heart between `white_heart` and `red_heart` and keeps its liked state under the keyed tag `R.id.hear_onclick_iv`. Nothing in the method calls `mOnItemClickListener`. So the listener acts only as a gate. Without it, both toggles are dead. With it, the listener hears nothing. Neither result is useful.

The toggles are pure view state, so they should not depend on the listener at all. I will move the `switch` out of the null check so it always runs. After the switch, I will notify the listener only when one is set and the view carries a row position. I considered calling the listener inside each case. But the avatar has no case of its own, and it only needs the notification. One check after the switch covers the heart, the avatar and any other position-tagged view, and it keeps the toggling code unchanged.

To decide whether to notify, I test `view.getTag() instanceof Integer` and pass `(Integer) view.getTag()` as the position, with `ViewName.ITEM` as the second argument. This check leaves out the "more" text view for free. Its plain tag is the content `TextView`, not an Integer, so it toggles but does not notify. The heart can hold a position in its plain tag because its liked flag is stored under the keyed tag, and the two do not collide. I still need to confirm that `onBindViewHolder` puts the position on the heart and the avatar with a plain `setTag`, and that the avatar's click listener points at this adapter. No other file changes, so that binding probably exists already. If not, the avatar tap will never reach the listener. Recycled views are fine as long as binding resets the position tag on every bind. The liked flag is a separate concern that this change leaves alone.

One ordering detail matters. The listener is called after the toggle, so when the heart is tapped the caller sees the image already switched. That seems right for a like action. I am not changing the expand and collapse behaviour. The blue colour is still kept on collapse, and `setSingleLine(false)` is still the only expand step. Only the nesting changes.

A test should check three things. First, with no listener set, tapping "更多" expands the text and shows "收起", a second tap shows "更多" again, and the heart alternates white, red, white. Second, with a listener set, a heart tap toggles the image and calls `onItemClick` exactly once with that view, `ViewName.ITEM` and the bound row position. An avatar tap should give the same call with the avatar's position. Third, a tap on "更多" with a listener set toggles the text but does not call the listener.